The body-data tab on the measurement-data screen (CheckMassingDataActivity) is still built on the old list-fragment base, while the rest of the shop module now uses the shared list base and the allavex recyclerview classes. The fragment's hooks and field names no longer line up with that base, so the screen cannot be built and tested along with the others. The goal is for the body-data fragment to work on the same list base as its neighbours. It should still show an order line's body-type entries as a flat, divided list with no refresh or load-more.

BodyDataFragment currently extends the old ListFragment. It overrides getItemBinder to hand back a BodyDataBinder registered for PersonBodyTypeVOListBean, and getRegisertBinderClass to name that class. It has empty onLoadMore and onRefresh, and in its setup it adds a one-dp LinearSpaceDecoration to mRecyclerview. CheckMassingDataActivity now imports this fragment from its shop.fragment package, so it has to compile against the shared base the module is moving to.

I'm switching the superclass to app.hilt.BaseListFragment rather than keeping a local ListFragment around. Sibling screens are dropping their private adapter and decoration helpers in favour of the allavex ones, and a second list base would split that work. The new base's contract probably maps one to one. The binder factory becomes createAdapter, the registered class becomes getAdapterClass, the paging callbacks become onLoadMoreData and onRefreshData, and the field is spelled mRecyclerView. I still need to confirm those signatures in BaseListFragment, and that getLayoutId and mRefreshLayout keep their meaning there. The behaviour stays as it is: refresh and load-more are both turned off, the paging hooks do nothing, and the data comes from the arguments that newInstance sets and initData reads.

The other fragment this activity imports, MassingDataFragment, probably needs the same move. The CheckMassingDataJobTest should open the activity for an order line and check that the body-type tab lists the record's entries, such as 肩型/平肩. That check proves the argument and binder wiring survived the new base.